The RecyclerView adapters that bind currency rows use vague local names such as str, string, current and itemPrice. These names say nothing about what the value holds, and itemPrice actually holds a whole currency item, not a price. This makes the binding code hard to read and review. Rename these locals so that each one states what it holds. Row display and behaviour must stay exactly the same.

In ItemsRVAdapter's binding code, the row label is built into a variable called str. For keys starting with "USDT_", str is the key with that prefix stripped, and it is then written to itemtextview. The percent change is parsed into current, defaulting to 0.0 when missing. current then chooses the round_downprice background when it is below zero and round_upprice when it is above zero. Neither name says what it holds. I'll rename str to displaySymbol and current to percentChange. The same pattern appears in sibling adapters. AddItemsRVAdapter misuses currencyItem for a label string, so it also becomes displaySymbol. AddCurrencyWatchListItemsRVAdapter calls a CurrencyItem itemPrice and a price string string. The dropdown adapters use str for a currency and for a description. Items_RVAdapter has texttextview. Renaming all of them to one vocabulary keeps the adapters consistent.

This is a pure rename of locals. The conditions, the prefix replacement, the zero/empty handling and the drawable choices stay untouched. The only risk is a missed reference or a shadowing clash, for example a new name colliding with an outer val. The compiler will catch a missed reference. A rendering test can pin the behaviour down: "USDT_BTC" should show "BTC", negative, positive and zero percent changes should get the expected backgrounds, and a missing percentChange should get the unchanged one.